The configuration class that holds per-install tracking settings uses field and accessor names that do not match what they store. The app key is kept under "name", the user id under "token", user consent under "enabled", and the country code under "host". Callers have to remember that setHost takes a country code and setVerbose records whether the user id came from the device. This mismatch has already made the code hard to read and easy to wire wrongly. Each setting should be named for what it actually means. Behaviour, defaults and stored values must stay exactly as they are.

The class holds eight pieces of state. Three are strings, and two of them are named name and token. The other six are named enabled, visible, host, verbose, active and logging; host is a string and the rest are booleans. The constructor sets name to an empty string. It sets token to an interned value from decodeString(Placeholders.text(4)). It sets enabled and visible to true, host to null, verbose to false, and active and logging to true. Each field has a getter and a setter, and both also update the stepCounter and stepIndex bookkeeping. Reading the callers shows what the fields really carry. The setup runnable passes appKey into setName, collectAdvertisingId into setVisible, validateVersions into setActive and sendAttributionData into setLogging. The manager stores the user id through setToken, consent through setEnabled, the country code through setHost and userIdFromDevice through setVerbose. EventEngine checks getToken when deciding whether to sync, and uses it as a fallback title.

The names are the problem, not the logic. Nothing in the class says that "host" is a country code or that "verbose" marks a device-derived id. Every call site has to be read next to its argument to learn the meaning. I want the field names and accessor names to come from that real meaning: appKey, userId, userConsent, collectAdvertisingId, countryCode, userIdFromDevice, validateVersions and sendAttributionData. For the booleans I'll choose prefixes that read naturally at the call site. hasUserConsent reads better than isUserConsent. shouldValidateVersions and shouldSendAttributionData fit the flags that decide whether to do something. isCollectAdvertisingId and isUserIdFromDevice fit the others.

One alternative is to keep the old accessors and add new ones that delegate to them. That would leave two names for each setting, and the confusing ones would still be callable. The callers I know of are internal to the library, so a clean rename and an update of every call site is simpler. It also makes a missed caller fail at compile time instead of drifting silently.

I'm deliberately limiting this to names. The step bookkeeping in each accessor has a purpose that is unclear to me, so I keep it as is: the same increments, the same parity checks and the same branch structure. I'm not folding the duplicated assignments in branches together either. The constructor defaults stay identical, including the interned decoded default for the user id and the null country code. getUserId and setUserId stay synchronized, and the other accessors stay unsynchronized. Changing any of that would mix a behavioural change into what should be a pure rename.

Beyond this class, TracebackManager needs its getToken, setToken, setVerbose, setEnabled and setHost calls moved to the new names. TracebackManager$3 needs the four setters it calls in its setup block updated. EventEngine needs both getToken uses updated. Other parts of the project probably reach these accessors too, such as serialization, persistence or reflection-based code, so I still need to search the whole project for the old method names. A string-based lookup of a method or field name would not fail to compile, so I'll check for those specifically.

For tests, I mainly want to confirm that the mapping is correct. Each setter should write the same field that its matching getter reads, so a value set through setCountryCode comes back through getCountryCode, and so on for all eight. A freshly constructed instance should report the same defaults as before: an empty app key, consent and advertising-id collection on, a null country code, device-derived user id off, and version validation and attribution sending on. A full build with no references to the old accessor names left anywhere is the other thing to confirm.